When the location service is destroyed, its two background handler threads keep running, so every restart of the service leaves more threads alive. The service should shut those loopers down cleanly on teardown. It should also make sure the last known location is always seen consistently across threads.

Today onDestroy sends the restart broadcast, clears notifications 2 and 1, and removes the fused location updates. It never stops the loopers behind locationServiceHandler and messageServiceHandler. Those loopers probably run on HandlerThreads created at startup, so they outlive the service. Because the restart broadcast recreates the service, each cycle likely leaks two threads. I'll call quitSafely on both loopers after removing location updates. I prefer it to quit because it lets messages already due finish and drops only future ones, so a half-processed location or message isn't cut off. I still need to check where the handlers are created, and whether messages posted during shutdown can be lost or trigger warnings.

lastLocation is written from the location callback thread and read elsewhere. I'll make it volatile so readers see the latest reference. A test should destroy the service and assert that both loopers' threads end and no further messages are handled.